In the Cnpj record, the pattern constant used to strip formatting is named as if it matches digits, when it actually matches every non-digit character. Readers could misread what normalization and validation remove. The name should describe what the pattern matches.

The record compiles `\D` into a constant named DIGITS_ONLY and uses it in two places: the normalization method, which returns null for null input and otherwise replaces every match with an empty string, and isValid, which strips matches before checking that exactly 14 characters remain. The behavior is right, since removing non-digits leaves the digits. The name is wrong, though, because it describes the result of the replacement rather than what the pattern matches. Someone reading `DIGITS_ONLY.matcher(value).replaceAll("")` could easily think digits are being removed.

I'll rename the constant to NON_DIGIT and update both call sites. I'm not making a helper that returns digits-only text, because that would be a wider refactor than the naming problem calls for. The constant is private, so nothing outside the record needs changing. The regex, null handling and length check all stay the same, so existing tests should still pass as they are. A test that checks a formatted CNPJ normalizes to its 14 bare digits would pin this behavior down.